The click handler in the find-password dialog reads the clicked view's id into a variable named `i`, the same name used for loop counters and list positions. A reader has to look back to see that each branch compares a view id. Callback parameters in the neighbouring dialogs and adapters have the same problem. I want the names to say what the values are, so the handlers are easier to read and review. Behaviour must stay exactly the same.

Right now `onClick` in FindPwdView stores `view.getId()` in `i`. It then runs a series of independent `if` checks against `ResourceUtil.getId(mContext, ...)` for "back", "close", "service", "button", "btn_ok" and "back_change_pwd". Each branch shows a dialog, dismisses this one, validates the phone or code, or calls `presenter.getAccountByPhone`. Nothing is broken. The name `i` simply hides that the value is a view id. I'll rename it to `id` and leave every comparison, branch body and ordering as it is. That includes showing LoginView before dismissing, and resolving the ids by name on every click.

I could also turn the handler into a `switch` or an else-if chain. A `switch` isn't possible because the ids come from `ResourceUtil` at runtime, not from constants. An else-if chain would change the structure for no gain, since a view id matches at most one branch anyway. The one thing to check is that no field or local called `id` already exists in FindPwdView, because the new name would shadow it. That still needs a look. The same cleanup goes into other files. In GiftAdapter, `i` becomes `position`. In the countdown timers of BindPhoneView and ChangeBindPhoneView, `l` becomes `millisUntilFinished`. In the radio-group listener in ChangePwdByPhoneView, the parameter becomes `checkedId`. A test only has to confirm that each button still leads to the same dialog or presenter call as before.